Test classes that don't extend MiaoTestBase, such as the app's login job tests, have no way to get a stub server on the port the device SDK has already fixed for the JVM. They need that so SDK calls reach the stub. Today that logic is locked inside MiaoTestBase's class setup.

Right now MiaoTestBase.startServer starts a StubServer on a free port and points settings at it. It then checks the port in ApiUrls.AUTHORIZED_URL. Because the SDK reads its host only once, an earlier class may already have fixed that port. If the new server's base doesn't end with that port, it stops the server and restarts it on the SDK's port. All of this writes straight into the static field, so other base classes can't reuse it. The app's login tests extend AppJobTestBase, not MiaoTestBase, yet they drive the device SDK too.

Rather than copy the port-matching logic, I'll lift it into a public static method that builds the server, fixes its port, and returns it. startServer then just assigns the result. LoginJobTest can call the same method in its own @BeforeClass. Nothing else changes: it's still a free port first and a restart on the SDK's port when they differ. The thing a test should pin down is that the SDK's requests still reach the stub after another class has set its host.